Loading OrderCommissionType fails at class initialization. The handle it resolves, "ordercommissiontypedb42type", does not match an entry in the current schema type system. The same is true of several sibling types. Each interface should resolve its SchemaType against the current compiled type system again, so that creating and parsing instances works.

OrderCommissionType's static type field loads its own class through OrderCommissionTypeClasses and caches it. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" on that class loader and resolves the handle "ordercommissiontypedb42type". The type system name stays the same. The handle suffix, though, is probably derived by the schema compiler, and the entries in the compiled type system now use different suffixes. So resolveHandle no longer finds this one, and every Factory call that uses the type breaks. COSAssocType, WarningsType, ListKeyDocument, FlightSpecificDocument, OrderFareDetailType, COSAssocListType and InstantPurchaseType have the same mismatch and need their handles updated in the same way.

I keep the lookup as it is and change only the handle, to "ordercommissiontype98d9type". Caching the class and choosing the class loader are not the problem, so changing them would only add risk. A test should load each affected interface, check that type is non-null, and check that its name matches the expected schema type. A Factory.newInstance round trip for each type would also catch any handle I miss.